MainFragment keeps its own reference to the inflated layout and looks views up through it. That reference outlives the fragment's view: it can hold a destroyed hierarchy in memory and hand back stale views. Lookups should always go through the fragment's current view.

Right now createView inflates fragment_main and stores the result in a rootView field as well as returning it, and the private findView helper calls rootView.findViewById. Nothing clears that field when the view is torn down. While the fragment instance lives on, for example on the back stack, it pins the old hierarchy. If the view is later recreated, findView could resolve ids against whichever hierarchy was stored last. The fragment already tracks its current view, so I drop the field, leave createView returning the inflated view directly, and have findView use getView().

The catch is that getView() is null before the view is created and after it is destroyed. Any caller of findView in those windows would now fail with a null pointer instead of quietly reading a stale tree, so the callers need a look. folderRv, emptyView and editBar are still cached as fields, which probably deserves a separate look. A test should recreate the fragment's view and confirm that findView returns views from the new hierarchy, and that nothing in the fragment keeps the destroyed one reachable.